The SMS authentication screen spots a wrong verification code by comparing the server result against a bare number, 20004. That is hard to read and easy to get wrong. The check should use the shared named account-server result code, so the meaning is clear and stays tied to a single definition.

In the TOKEN_ERROR branch of mtAuthHandler, the handler cancels the timer, casts msg.obj to SsfResult, and compares resultCode against the literal 20004. On a match it shows the "you have entered incorrect code" alert. Otherwise it falls through to the connectivity checks. The literal says nothing about its meaning. If the server code table is ever revised, this comparison would silently drift from it. The SDK probably already has a place for these codes, AccountServerResultCode in the ssf.account package, so I'll import it and compare against its INCORRECT_AUTH_CODE constant.

I need to confirm that INCORRECT_AUTH_CODE really equals 20004 and is an int-compatible constant. Otherwise the alert would stop appearing for wrong codes. Behaviour is otherwise meant to stay the same, and the else branch is untouched. A test should feed a TOKEN_ERROR message whose SsfResult carries that constant and assert that the incorrect-code alert appears. It should also check that other result codes still reach the network-check path.